The check-in fragments describe which screen they are through a `screen` value whose name doesn't say it is about presentation, and its entries are spelled inconsistently (Carryout vs CarryOut, Curbside vs CurbSide). I want one clearly named presentation concept with uniform entry names across every check-in fragment.

Right now each check-in fragment overrides `screen` with an entry under `Screen.Default.CheckInScreen`. This covers the carryout, curbside, kiosk, drive-thru, hall-field, dine-in, delivery and pickup-window fragments, both the `CheckInStepFragment` subclasses and the standalone ones. The carryout and curbside flows each have two fragments, and they point at differently cased entries: `CarryoutCheckInScreen` against `CarryOutCheckInScreen`, and `CurbsideCheckInScreen` against `CurbSideCheckInScreen`. Some overrides also drop the explicit type. I am renaming the concept to `ScreenPresentation` and the nested group to `CheckInScreenPresentation`. Each pair of duplicate flows then settles on one spelling, `CarryoutCheckInScreenPresentation` and `CurbsideCheckInScreenPresentation`, and every override gets the explicit type.

I could add a typealias, but it would leave two names in circulation, so I am doing a full rename. The sealed hierarchy and the abstract property in the base fragments need the same rename, and so does any code that reads `screen`. That code probably includes analytics or navigation, and I still need to check it. Because the two carryout fragments now share a single entry, as do the two curbside ones, tests should confirm that each fragment maps to the intended entry. They should also check that whatever keys off those entries still tells the fragments apart where it needs to.